The editor dialogs build their layouts with local panels whose names say nothing about their role. In the point editor, the outer container is called `gp` and the X/Y row is called `PosBox`, which also breaks the usual lower-camel-case convention for locals. Other editor dialogs use the same opaque names, or names like `p1Panel`. Anyone changing these layouts has to trace every `add` call to work out which panel is which. The panels should get descriptive, consistently cased names across the editors, and the dialogs should look and behave exactly as they do now.

Right now PointEditor switches the frame to a BorderLayout and builds a panel `gp`, also in BorderLayout. Its NORTH holds the title-and-name block, its CENTER holds `posPane`, and its SOUTH holds `labelPane`. `gp` is then placed at the frame's NORTH. Inside `posPane`, a FlowLayout panel named `PosBox` carries the X and Y labels and the `theX` and `theY` text fields. It sits under an empty spacer at NORTH. Nothing here is broken. The problem is only readability: `gp` carries no meaning, and `PosBox` is capitalised like a type, so it reads as a class reference at a glance.

I'll rename `gp` to `mainPanel` and `PosBox` to `posBox`, and leave every other local alone. `posPane`, `labelBox`, `labelPane` and `emptyPanel` already say what they hold. I considered restructuring, for example dropping the duplicate `posPane.add(emptyPanel, NORTH)` or the odd "is this used?" comments. I'm deferring that, because it could change layout behaviour, and this pass should stay purely mechanical. The same call applies to `labelPane`, which never gets an explicit layout yet is given a BorderLayout constraint. That quirk stays as it is.

The same renaming goes into the sibling editors so they read alike. `gp` becomes `mainPanel` in SegmentEditor, SegmentLengthEditor and SaveEditor. MidPointEditor's `p1Panel`, `p2Panel`, `p3Panel`, `p5Panel`, `p6Panel` and `xPanel` get role names. SaveEditor's `posPane` and `emptybo` hold no positions, so they get names matching their content. Comments that mention `gp` need updating too. Since these are method-local variables, nothing outside the constructors can refer to them. A compile is the main check. Beyond that, a quick test or manual look should confirm the dialog still shows the name field at the top, the X/Y fields in the middle and the label row below, with `theX`, `theY` and `theLabel` still wired to the Okay handler.